The video player's load pipeline does not fit together. VideoPlayerViewModel creates its init step from the view model alone, with no continuation, and passes it to a helper that runs Java suspend steps as a plain two-argument function over Objects. VideoPlayerInitJob supports neither of these, so the view model cannot build or run it. The step should work as the view model uses it, and every refresh emission should still lead to the same update.

VideoPlayerInitJob currently implements Function2<RefreshState, Continuation<? super Unit>, Object>. Its only constructor takes both the view model and a completion. Its invoke already accepts two Objects, and it ignores the refresh value before calling create and then invokeSuspend. The onEach helper that the view model now uses takes a Function2<Any?, Any?, Any?>. Java generics are invariant, so the current parameterization is not accepted there. I will declare the interface as Function2<Object, Object, Object>. ScreenStateSyncJob already has the same change, so both steps stay consistent. I prefer this over loosening the helper's signature, because the helper is meant to run any Java-written SuspendLambda the same way.

For the view model's call site, I will add a constructor that takes only the view model and passes a null completion. That instance only serves as a template. When the flow runs it, invoke calls create with the real continuation and works on the fresh job that create returns, so the null completion is never resumed. I will cast create's result through Object first, so the compiler accepts the cast to VideoPlayerInitJob whatever create's declared return type is. The Kotlin runtime imports for ResultKt and Intrinsics move to dq.ResultKt and qq.Intrinsics, which the sibling step also uses. Those names are unclear to me, so I still need to confirm they provide the calls invokeSuspend and create rely on.

A test should build the step with the one-argument constructor, pass it to onEach, emit RefreshState values, and check two things: the update runs once per emission, and it runs the same way whatever the refresh flags are.